The datagram bearer passes each packet's parts separately in both directions: payload, length, address and port. Every UDP-style bearer has to take packets apart and put them back together. The send and receive hooks should exchange whole packets instead, so bearers stay thin and the shared base class owns the encoding. This matters because it keeps working an iBoard example that talks over UDP on a given port.

Today the UDP bearer's constructor opens a DatagramSocket and starts a daemon receiver thread through an anonymous Runnable. sendDatagram takes a byte array, an InetAddress and a port, and builds a DatagramPacket itself. The receive loop creates a packet over one shared 65535-byte buffer and calls receive. On IOException it logs the local port and returns. Otherwise it splits the packet into data, length, address and port for onDatagramReceived. The base class is moving to sendDatagram(DatagramPacket) and onDatagramReceived(DatagramPacket), so this bearer has to follow. Building the packet in the base class, which already knows the remote address and port from the metadata, is simpler than having every subclass rebuild one from loose arguments.

So sendDatagram just hands the packet to the socket. The receiver becomes a method reference to receive. The loop moves inside a single try, so any IOException ends receiving with one log entry. One thing needs care: the buffer is reused on every pass. onDatagramReceived must finish with the data before the next receive overwrites it, and it must honour getLength rather than the full array. The base class wraps the data with the packet's length and decodes synchronously, which fits. A test should check that an outgoing packet reaches the address and port taken from the message metadata. It should also check that received bytes are decoded using only the packet's length, and that a socket error stops the receiver thread.